The base activity's lazy loading popup, and many other popups in the app, are built through an unclear wrapper (`OdrdFFudu_2.OdrdFFudu_3`) instead of the XPopup library's own builder. Popups should be created through `XPopup.Builder` directly, so the code is readable and uses one consistent entry point.

Right now `loadingPopup` is built lazily by calling `OdrdFFudu_2.OdrdFFudu_3(this)`, imported from `duOprpFp`, and then `FFrFpOdu(false)` and `FdruuFFdud(false)` are applied to it. The same wrapper shows up in many activities, fragments and adapters. In a few places it is joined by look-alikes for XPopup types: a callback base class and position/animation enums. I could keep the wrapper and just add an alias with a clearer name, but that keeps an extra layer between the code and the library. I'd rather import `com.lxj.xpopup.XPopup` here and call `XPopup.Builder(this)`. At the other call sites I'll reference the library's `SimpleCallback`, `PopupPosition` and `PopupAnimation` directly.

The chained builder calls keep their current names in this step. I still need to check that each one resolves on `XPopup.Builder`. The `rdpdOp_2` import from `dprdpupd` stays in this file for now. A test should confirm that the loading popup still shows with the same two settings applied, and that each migrated popup still opens.